In the month grid, a day in a lunar leap month shows the same traditional festival as the matching day of the ordinary month. For example, the 15th of a leap eighth month is labelled Mid-Autumn a second time. Leap-month days should show no lunar festival, only a solar festival if one applies. The month view should also load its day and month schedule marks through the same single schedule helper the other calendar screens use.

The day-label loop calls hy.getLunarFestivalByDate(lunarMonth, lunarDay, monthDays) for every cell without checking whether the lunar month is a leap month. The leap month probably carries the same month number as the month it repeats, so the lookup matches the ordinary festival again. I don't want to change the lookup table or the holiday class. The simplest fix is at the call site: when lunar.isLeapMonth() is true, use an empty string. Since "" has length 0, the t.length() > 1 branch is skipped, and the cell probably falls through to the solar-festival path as in the other month view. The 1 January special case only runs inside that branch, so it is unaffected. MonthView2 needs the same guard so the two grids agree.

Separately, this view loads marks from two places: ScheduleLoader.loadDayMarks for hasEvent and AlarmScheduleHelper.getMonthMarks for the return value. I am moving both calls onto ScheduleAlarmManager. getDayMarks there takes an extra trailing 0L argument, and the unused ScheduleLoader import goes away. WeekCalendarNotification, RepeatPicker, AlarmDataModel and the sync code switch to the same class.

A test should use a year with a leap month and check three things. A leap-month day whose number matches a festival day shows no lunar festival. The same day in the ordinary month still shows it. A solar festival that falls on a leap-month day still appears.